On the now-playing screens, every song change starts a new once-per-second progress update loop while the previous song's loop keeps running. The loops pile up, and earlier ones outlive the screen after it is destroyed. Each screen should run only one progress loop at a time, and none should survive the screen.

Today, when the Handler method gets a new MediaPlayer, it builds a fresh runnable and stores it in the runnable field. That runnable reposts itself with mHandler.postDelayed every 1000 ms. The old runnable is still queued on mHandler, and it reposts itself too, so it never stops. onDestroy probably removes only the callback currently held in runnable, so the loops of earlier songs keep ticking after the screen is gone and still hold a reference to their old player. The handlerIsRunning flag only stops onResume from starting another loop. It does nothing about song changes.

The smallest fix is to call mHandler.removeCallbacks(runnable) at the top of Handler, before the field is replaced. removeCallbacks with a null runnable on the first call should be harmless, but that needs a check. I do this in NowPlayingScreen2, 3 and 4 and in SlidingUpPanelFragment, and I update the comments that say only onDestroy stops the loop. A test should play several songs, destroy the screen, and then assert that the fragment's mHandler has no pending callbacks.